The statistics result callback is hard to follow. It switches on bare numbers 0 and 5, and its variable names say nothing about their role. I want it to read clearly, with the same behaviour, so that retry and acknowledgement handling can be maintained safely.

Today `onResult(int, Object)` in `StatisticsListener` branches on literal codes. On 0 it posts `owner.checkRunnable` on the owner's handler with a 2000 ms delay. On 5 it decrypts the payload with `owner.sessionKey`, parses it, reads `common.status`, and calls `dropFirstPending()` when the status equals "0" (case-insensitive). Any other code does nothing. The logic is sound, but 0 and 5 carry no meaning at the call site. Names like `localJSONObject2` and `str` hide that the value is the server's answer, its `common` block and its status.

I'll replace the literals with named constants `NO_RESULT` and `RESULT`. I need to check that these resolve unqualified, probably through `RequestCallback`, and that their values are exactly 0 and 5. Then I'll rename the parameters and locals to `code`, `data`, `plain`, `answer`, `common` and `status`. In `ZyGameStatistics` I'll do the same kind of cleanup: typed `pending`, meaningful names, and the existing `deviceApiPath` and `tokenApiPath` fields instead of repeated string literals. `buildUrl` will use `baseUrl`, whose value I still need to confirm. A test should pin down the unchanged behaviour: code 0 schedules the check after 2000 ms, code 5 with status "0" drops the first pending event, any other status keeps it, and other codes are ignored.